This renderer still types its content slot and its kind 1 dismiss callback with the project's own callback types, ComposableContent and ZeroArgFunction. The class itself implements Kotlin's Function2, and the other composable lambda classes are moving to Kotlin's standard function interfaces. So Kotlin lambdas from callers, and the callbacks handed to SabSheetsKt.optionSheetEntry, do not line up with what this class accepts and casts. The renderer should take and pass Kotlin's standard function types for both kinds, so the option sheet can be built and dismissed from ordinary Kotlin lambdas.

Right now the shared content field is typed ComposableContent. In kind 1 it actually holds the onDismiss callback: the kind 1 constructor takes a ZeroArgFunction, and invoke casts content back to ZeroArgFunction before handing it to SabSheetsKt.optionSheetEntry. Function1 is already used for onSelected and onChanged. So this one class mixes Kotlin's interfaces with the project-local ones, while it declares that it implements Function2. The sibling lambda classes are switching to Function0, Function1, Function2 and Unit, and this file has to follow or the callbacks will not match across them.

I'll retype the content field and the local in invoke as Function2. I'll change the onDismiss cast and the kind 1 constructor parameter to Function0, and add the kotlin.Unit and kotlin.jvm.functions imports. I could widen the field to Object, since it holds two different shapes, but the other classes keep a typed slot and cast per kind, so I'll stay with that pattern. The cast from a Function2-typed field to Function0 is legal Java between interfaces and is checked only at runtime. The kind 1 constructor's assignment of a Function0 into a Function2 field still needs a look, because it will probably need an explicit cast to compile. I'll also update the doc comment that names the cast target.

The hazard stays the same as before: a kind paired with the wrong payload throws ClassCastException only when invoke runs. A test should build a kind 1 renderer with a plain Kotlin zero-argument lambda and invoke it with a Composer and an int. It should confirm that the same dismiss callback reaches optionSheetEntry, along with timeA and timeB in their positions. A kind 0 case should check that a Function2 content is still rendered.